The Apache HttpClient 4 wrapper misbehaves in two ways. After resetState(), the "idcAllCookies" cookie spec is no longer available. setCredentials() with any scope other than "any" passes a null AuthScope to the credentials provider. Both should match how the other libraries' clients behave.

resetState() replaces client with a fresh DefaultHttpClient. The comment already says this drops everything set through the wrapper, and that includes the "idcAllCookies" spec registration. Any request that selects that spec after a reset then probably fails to find it. The smallest fix is to register the spec again with a new Apache4CookieSpecFactory right after creating the client. I still need to check where the spec is registered at construction time, so both places register it the same way. A test should call resetState() and confirm that getCookieSpecs() still resolves "idcAllCookies".

In setCredentials(), authScope starts as null and only "any", in any letter case, sets it to AuthScope.ANY. Every other scope reaches the credentials provider as null. The other libraries' clients treat every scope as "any", so I start authScope at AuthScope.ANY. That leaves the equalsIgnoreCase branch redundant but harmless, and I keep it. Tests should pass "ANY", "any" and an unrelated string, and check that the credentials are stored under AuthScope.ANY each time.